The Weather fragment, and similar screens across the app, wrap each findViewById call in an explicit cast such as (TextView) or (ListView). Recent Android APIs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In Weather, onCreateView looks up listWeather, medium_rectangle_view and txtNoData through rootView.findViewById. Each result is cast explicitly to ListView, LinearLayout or TextView. The adapter's getView does the same for holder.txtTitle and holder.txtTitleValue after inflating row_weather. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing. I am dropping them instead of suppressing the lint warning, because that is the direct fix. The other screens (Weather_Forecast, Category_List_Activity, FinderDetailScreen) get the same treatment so the codebase stays consistent.

The one thing to watch is that inference only works when there is a typed target. Every call here assigns to a field or local with a concrete type, so it is fine. A call chained directly into a method would need the cast or a type witness, and none of those appear here. Order stays exactly the same. txtNoData is still assigned before call_ws_for_weather, as the comment requires. A compile against the current compileSdk is the real check, since behaviour should not change.